When a shopper opens a product from a search result and shares it, the share is not recorded against that product. The product never shows up in the member's shared-goods list. Sharing should record the correct goods no matter how the details screen was opened.

In Goodsdetails.onCreate, `goodsid` is only read from the intent when no serialized `Json_imgdetails` ("Date") is passed. The `params` list carrying "goodsid" is only built inside `Run()`. When HomeActivity or MainActivity open the screen with a serialized item, which is probably what the search results grid does, `setDate()` runs and `Run()` never does. So `goodsid` and `params` stay unset, and any later request that relies on them, likely the share-recording call, has no goods id.

I'll read "goodsid" and build `params` up front, before `init()`, so both paths have them. `Run()` then only starts the thread. This means both callers that pass "Date" must also put "goodsid" in the bundle; otherwise `getString` returns null. A test should search, open the first result, share via WeChat, and check that the shared-goods list contains that product.